The finder pattern class that the library-copies test exercises has meaningless short names: the type `zr0` and the methods `f`, `g`, `h` and `i`. The test is unreadable, and so is any caller. The class and its members should have descriptive names, with unchanged behaviour, and the test should call them by those names.

Today the test builds a `zr0` from x, y and size. It calls `f` to check whether nearby points match. It calls `g` to average in a new estimate, then reads the averaged size through `i` and the estimate count through `h`. Nobody can tell from those names what the assertions mean, so I am renaming the type to `FinderPattern` and the methods to `aboutEquals`, `combineEstimate`, `getEstimatedModuleSize` and `getCount`. I am keeping the existing argument orders rather than reordering them. `aboutEquals` takes (size, y, x) and `combineEstimate` takes (y, x, size), which differs from the constructor's (x, y, size). Changing the order would silently alter every call site, so I will document it in the Javadoc instead.

The test values have to hold exactly. Size 4 at (10, 20) matches a point at x 11, y 21. It does not match x 15, because that is 5 away, which is more than 4. Combining with size 6, x 14, y 22 has to give x 12, y 21, size 5 and count 2. It also has to return a new instance and leave the original untouched. Other callers of the old names probably need the same rename, and I still need to search the project for them.